The welfare withdrawal test checks the "Error alipay account empty" toast right after clicking withdraw. That check is timing-sensitive and can fail even when the app behaves correctly. The test should wait until that toast actually appears, so the refusal is verified reliably.

Right now WelfareTest types "5" into et_doller, clicks btn_withdraw, and at once asserts that ShadowToast.getTextOfLatestToast() equals "Error alipay account empty". If the toast is posted after some asynchronous step, such as a round trip to the fake server, the assertion can run before the toast exists. It then sees null or an older toast. The test already has an await helper that takes a description, a condition and app, and AddressTest exposes a toast() accessor. Probably both are used elsewhere for this kind of check, so I'll use them here instead of adding more looper idling or a new helper.

After the change, ShadowToast is no longer referenced in this file, so its import goes. The balance check right after still expects 20.0 for u-lottery. That check should pin down that the refused withdrawal left the balance untouched. It only makes sense once the toast has been seen, which is why it comes after the wait.